The top navigation bar in the FireM3U TV app gets crowded. When many entries share the row, their labels can wrap onto a second line and the bar looks uneven. Each entry label should stay on a single line, and the row should fit the available width more comfortably.

AppTopNavigationBar lays out a full-width Row with horizontal and vertical padding. It holds the "FireM3U" title, which has 16.dp end padding, and then one element per entry made of an icon plus a Text label. The label goes bold when it is selected, which makes it a little wider. The entries are spaced with Arrangement.spacedBy(4.dp), and the label Text has no line limit. So when width runs short, Compose wraps a label instead of keeping it on one line, and the bar becomes taller and ragged.

I'll set maxLines = 1 on the label and tighten the spacing to 2.dp so the row has more room. I'm keeping the icons, padding and font weights as they are. One edge case: with maxLines = 1 and no overflow setting, a label that still doesn't fit is clipped rather than wrapped, so I need to check that the longest labels fit on the target screen. The dark theme is probably also getting white onPrimary/onSecondary elsewhere, which doesn't affect this file. A UI test should check that each label renders as a single line, including when it is selected and bold.